Two problems on the printer settings screen. First, a user whose settings file was saved before the QR/download-links option existed can tick the QR checkbox, but the choice is not recorded, so it never takes effect. Loading older settings should give any missing option its default, so it then behaves like any other setting. Second, leaving the printer settings screen and opening it again seems to leave extra Bluetooth listeners registered. Only one should be active at a time, so events are not handled twice and listeners do not pile up.

When settings load, `Config` deserializes the saved object and reattaches the context, and that is all it does. The loaded `_configMap` holds exactly the keys present when the file was written. An install saved before `PRINT_DOWNLOAD_LINKS` existed has no entry for it, and ticking `qrEnableChk` then does not result in `getBooleanValue(PRINT_DOWNLOAD_LINKS)` returning true. Probably the setter or lookup assumes the key is already there. I want to fix this where the data comes in. After `readObject`, I loop over `ConfigEnum.getAllConfigEnum()` and `putIfAbsent` each key with its `getDefaultValue()`. That keeps the map complete, so every later read and write behaves the same. Patching individual getters or setters to cope with missing keys would scatter the fallback and leave the next new option open to the same bug. `putIfAbsent` never overwrites a non-null value the user really saved.

The receiver problem needs its own fix. Going back from printer settings and opening it again probably registers a new `BluetoothConnection` receiver without dropping the old one. Where it is registered and where it should be unregistered still needs a look in that code.

Tests go in `PrinterSettingJobTest`. For the old file, I build a `Config`, strip `PRINT_DOWNLOAD_LINKS` out of `_configMap` through reflection (there is no public way to delete a key), write the settings, and read them back. Then I open printer settings, click the QR checkbox, and assert the instance reports true. For receivers, I split the drawer navigation out of `openPrinterSetting` into `showPrinterSetting`, so the screen can be shown again after `onBackPressed` and `idle` without logging in twice. I then count the application's registered receivers whose class name starts with `BluetoothConnection`, which also catches anonymous inner classes, and expect exactly one.